Syncing from the user info screen's sync row only pushes this device's note changes to the server. It never pulls down notes that were created or changed elsewhere, so a note made on another device does not show up on the home list after tapping sync there. That row should do the same full sync the home screen does: upload local changes, then fetch the server's notes. Users expect "sync" to mean both directions. The sync time and cloud space shown on the screen should still update when it ends.

Right now `startSync` in `UserInfoPresenterImpl` sets `NoteContentEvent.isSyncing` itself and calls `syncNotesWithServer` on the note module. Its own comment says that call only sends local changes. On success it stores the sync time through `ConfigMng`. Either way it runs `finishSync`, which clears the flag, shows the time and posts an `OPER_RF_All_NOTEINFO` refresh event. Nothing fetches the server's notes changed since the last sync. That fetch lives in `AccountPresenter`'s sync, which uploads and then downloads and stores the results.

I could copy that download step into this presenter, but then two sync paths would drift apart and both would manage `isSyncing` and the sync time. Instead I give `AccountPresenter` a `syncNotes(ISyncCallback)` overload that keeps the callback and runs the same manual sync. Where that sync finishes, after posting its event and notifying any home view, the callback hears success when the code is 0 and failure otherwise.

This screen builds `new AccountPresenter(null)`, so the existing null check on `view` has to hold. With that, `finishSync` and the local flag and time handling go away. I still need to confirm that `AccountPresenter` sets and clears `isSyncing` and saves the sync time, and that the event it posts reaches `onNoteContentEvent` here on the main thread, so the sync time replaces the -1 placeholder. On success I keep calling `loadUserInfo(false)` for the cloud space. On failure I keep the toast.

A test should sign up and open home. It should sync once from the row, then submit a note straight to the server, sync from the row again, and wait for that note to appear in the home list.